On the change-shop-name screen, text the user has typed is lost whenever the screen comes back to the foreground. This happens, for example, after switching apps or after the screen turns off. The field is reset to the shop name passed in when the screen opened. Typed text should survive a trip to the background. The screen should also stop leaving resources running after use: the timer that shows the keyboard and the network queue used to submit the new name.

Right now onResume calls initView, which fills editShopName from the "ShopName" extra. Because onResume runs on every return to the foreground, not just the first, any edit the user made gets overwritten with the original name. The fix is to move initView into onCreate, after findViewByID and setListener, so the field is filled only once per activity instance. onResume then only calls showSoftInput. I'm leaving the extra-reading logic itself alone. One thing still to check is whether a recreated activity (rotation, process death) restores the EditText text on its own. Probably it does for a view with an id, since view state restore runs after onCreate. But initView setting the extra in onCreate means the restored text should win, and I want to confirm that.

showSoftInput creates a new Timer each call, and onResume calls it each time. A Timer's thread lives until cancelled, so every resume leaves another idle thread. The task already fires only once, so cancelling the timer as the first thing inside run() is enough. That requires making the timer final. The cancel doesn't interrupt the task that is currently running.

submitNewName also builds a fresh Volley queue per submit and never stops it, which leaks its dispatcher threads. I'll make it final and call stop() at the start of both onResponse and onErrorResponse. That covers both outcomes, since Volley delivers exactly one of them per request. Sharing a single queue would be cleaner but touches more code.

A test should check two things. First, text typed into the field survives pause/resume. Second, a fresh launch still shows the extra's value.